The settings screen's close action and its other click and observer branches sit in places that are not wired to the live listeners. Now that `SettingsFragment` compiles, these branches should go back where they belong, so closing settings and opening its links work again.

Right now this dispatcher's `when` routes kind 10 to `(target as SettingsFragment).dismiss()`, next to the `HomeFragment`, `MainFragment` and `HandlePaywallAccessFragment` branches. This file probably works like the holding files that park branches whose classes did not compile. The comment in the sibling holding file says each branch returns to its real listener once its class compiles. The `ClickDispatcher` that already handles kinds 9 and 11 is the natural home for kind 10. The kind number only means something inside the listener that owns it, so I keep 10 as it is and do not renumber. I also drop the branch here instead of copying it, because a duplicate in two dispatchers would hide which one the settings view really uses.

With the branch gone, the `SettingsFragment` import has no use in this file, so it goes too. The rest of the `SettingsFragment` work moves at the same time:
- the link-opening branches for kinds 4 and 5 leave the parked files,
- they reappear in `ViewClickListener` and `ClickHandler`,
- a kind 3 branch is added to `DispatchingObserver` to set the settings menu items.

Kinds 7, 8 and 16 stay here unchanged. If a target and kind are mismatched, the cast still throws. A test should check that kind 10 with a `SettingsFragment` target calls `dismiss()` through the new dispatcher, and that the branches left here still run as before.